Several Robolectric test classes each keep their own copy of the same helpers: one counts the rows of a RecyclerView on a screen, and one forgets the screens started so far. The copies drift apart and get duplicated by every new test. These helpers should live once in the shared AppRun test utility so every test uses the same behaviour.

Today HomeworkTest has a public rows(Activity, int), StudentFeaturesTest has a private rows with the same logic, and VideoLectureTest keeps drain(), which loops on AppRun.started() until it returns null. These are test helpers that other tests need too, and AppRun already holds the shared helpers (next, started, waitUntil, tap, text, the student login). So I am moving both into AppRun as public static methods rather than having tests reach into each other's classes, as they would if they called HomeworkTest.rows. rows has to return 0 when the RecyclerView has no adapter yet, because callers poll it inside waitUntil before the data arrives.

The other test classes then call AppRun.rows and AppRun.drain. Their local copies go, along with any RecyclerView imports they no longer use, though HomeworkTest still needs RecyclerView for its row helper. There is nothing new to test here. The existing paging tests, which wait for 5, 7 and 10 rows, should pass unchanged against the shared helpers.